The method that dismisses the loading dialog in BaseActivity is called hideWaiter2. Its documentation and log text already refer to it as hideWaiter, the counterpart of displayWaiter. The name should match the documented one, so callers and readers aren't confused by the stray "2".

BaseActivity's displayWaiter logs that the animation disappears "when something calls hideWaiter()". The hiding method's own log points back to displayWaiter. But the method is actually declared as hideWaiter2, and every caller uses that name: LoginCallback, PasswordRetrievalCallback, NfcActivity, CardReaderPopupActivity, SplashScreenActivity, BillsActivity, PaymentProcessDialogActivity and probably more. The comments explaining the nesting count also say hideWaiter2. I'm renaming the method rather than adding hideWaiter as an alias, because keeping two names for one counted operation invites mixed use. Behaviour stays identical. Only the name changes, and the waiterCount decrement, the delayed self-hide guarded by waitDialog == shown, and the order of calls in each callback remain as they are.

The risk is a missed call site, including any subclass that overrides hideWaiter2. The compiler catches plain calls, but an override would still compile as a new unrelated method if it has no @Override, so I still need to search the whole project, comments included. There's no behaviour to test. A build that compiles is the check. The two-call nesting example in the comment (count 2, first hide lowers to 1, second dismisses) should still hold under the new name.